In the EPUB reader screen tests, several tests repeat the same setup word for word. Three tests each fetch the "LauncherUI" script bridge, report the book's first page through it, and drain the pending scripts. Two table-of-contents tests each build the same zipped book with its own chapter list. Because the copies can drift apart, a change to one can silently miss another, and the repeated lines hide what each test actually checks. The wanted outcome is that each shared setup exists once, that each test reads as its scenario, and that every assertion stays as it is.

Today, three tests in EpubReaderScreensTest open with the same block after openReader(): aBookmarkAndANoteAddedInTheReaderAreKeptForTheBook, theScriptsBookmarkCallsOpenTheirDialogs, and aNoteCancelledIsNotKeptAndOneOpenedAgainIsEditedThenDeleted. Each casts web.getJavascriptInterface("LauncherUI") to EpubInterface. Each calls onPaginationChanged with a JSON payload naming idref c1 at spineItemPageIndex 0 of spineItemPageCount 2. Each then calls scripts(web) to drain what the reader emitted in response. Separately, two TOC tests each create a file named Utils.SPECIAL_EPUB_NAME + ".epub" in tmp. The zip inside has toc/chapters.json with one chapter, Light, and toc/1.json with two topics, Mirrors and Lenses, pointing at text/light.xhtml#m and #l.

Nothing is broken. This is duplication that makes the tests harder to read and easier to let drift. I want one private helper for the "book is on its first page" step, returning the bridge, because every caller goes on to use ui for annotAdded2 calls. I want a second private helper that builds and returns the chapter-list book File. Both TOC tests can then call openToc on its result.

Returning the EpubInterface from the helper fits better than storing it in a field. The tests keep a local ui just as they do now, and tests that never need the bridge are unaffected. I keep scripts(web) inside the helper. The flush matters: the first test later asserts that scripts(web) contains "ReadiumSDK.ibookmark();", so the scripts produced by pagination have to be consumed before the toolbar click. The helper must drain at the same point the inline code does.

For the book builder, tmp.newFile creates a fixed name. Calling it twice in one test would fail, because the rule refuses to create a file that already exists. Each test calls the builder once, and the TemporaryFolder rule gives every test a fresh folder, so this is fine. I name it for what the book contains and add a short doc comment, so readers know which titles the assertions expect. The Light title and the two-item topic count depend on that content. The helper keeps `throws Exception` because the zip writing can throw.

The other test classes use the same pattern. CardBooksTest gets the same onFirstPage helper, with its own scripts() flush, plus helpers for the bookmarks list and for reading a row. OpenFormatExamTest and BookSyncTest pull out their repeated paper and sync setup. I keep this class in line with those names and that style, but I don't share code across the classes. Each test class has its own web and scripts plumbing, so a common base class would be a larger change than this one needs.

There is no new behaviour to pin down. The check is that the tests still pass with the same assertions: the Light chapter title, the topic list count of 2, the ibookmark script after a bookmark click, and the annotation flows. If one test ever needs a different page or a different book, it should build that inline rather than widen these helpers with parameters that no current test uses.